After the badge phrases or the toggle change, old semantic badges can sometimes come back. A background computation that is still running can write badges for the previous settings after they have been cleared. Once a clear happens, only badges computed for the current settings should ever appear.

The background loop checks `BADGES.containsKey(item)`, gets the embedding, computes `badges(phrases, emb, threshold)` and puts the result into `BADGES`. The generation is only compared once the whole loop is done, before `onDone` runs. `clear()` increments `GENERATION` and then empties the map. This leaves a window. A worker can compute a badge list with the old phrases, `clear()` can run to completion, and then the worker's `put` lands in the freshly cleared map. That stale entry stays, and later passes skip the item because `containsKey` is already true.

I'll leave the expensive `badges` call where it is, outside any lock. The generation check and the `put` will both happen inside `synchronized (BADGES)`, and `clear()` will do its increment and clear under the same monitor. That makes "still current, then write" atomic with respect to clearing. If the generation has moved on, the worker returns right away. Checking the generation before the `put` without the lock would still race. A test should clear while a worker sits between computing and storing, then assert that no entry from the old generation remains and that `onDone` does not fire.